The static-init helper in MeldelixMopubConstants has an unwieldy name ending in a long hex-like suffix. This makes stack traces, profiling output and code searches hard to read. Give the helper a short, readable name while keeping the class's startup timing and logging behavior unchanged.

Right now the static block of MeldelixMopubConstants gets the StartTimeStats instance and starts a measure for the "com.mopub" clinit signature. It then calls safedk_ZyngaMopubConstants_clinit_f74284942f2a7a574f20f2742193552f and stops the measure. The helper's body is empty, so the block only times a no-op. The purpose of the long suffix is unclear, and it makes the method hard to recognise. I'll rename it to safedk_ZyngaMopubConstants_clinit and update the call site, so the pair stays consistent.

The measure strings passed to startMeasure and stopMeasure stay as they are. Those strings name the class's clinit, not the helper, so any stats keyed on them keep working. I'm not renaming the helper's "Zynga" prefix to match the class name. That is a separate decision. Because the method is package-private static, other classes in the package might call the old name. I still need to search the project for references and update them. A test should confirm that the class loads and that the start and stop measures are recorded under the unchanged signature.